The test helper class carries its own small varargs-to-list method that only re-creates what the JDK already offers. It is used to build the expected event sequences in the decoder and function-bean tests. Drop the custom helper so the tests rely on standard library code and the shared support class stays smaller.

Right now TestSupport.list takes varargs, copies each item into a new ArrayList and returns it. Its only job is to give the assertEquals calls an expected list to compare against the recorded events. PNGDecoderTest calls it in two places, and FunctionBeanTest in three. Arrays.asList returns a List built from its varargs. List equality compares elements in order and does not care about the concrete class, so comparing a fixed-size list against the ArrayList of events still checks the same thing. Nothing mutates the expected list, so the fixed size does not matter.

I'll replace every call with Arrays.asList and add the java.util.Arrays import to both test files. Then I'll delete the list method from TestSupport, along with its now-unused ArrayList import. List is still imported there, and the Recorder probably still uses it, which I should confirm. The assertions should check exactly the same event order as before, including the case where a missing file still yields decodingStarted followed by decodingOver.